The creative effect test presses Generate by calling performClick right after resetting the fast-click guard with ClickUtils.isFastClick. That bypasses what a real tap goes through, so a button that is hidden, covered, or laid out with its label on top of the cost would still pass. The test should press Generate the way a user does, on a realistic phone-sized screen, and it should fail if the label and the cost overlap.

Today pickedImageBecomesAnEffectTask already checks that the visible children of the state view do not overlap, and it waits until btnCreate is enabled. Then it calls ClickUtils.isFastClick(View.NO_ID) so the debounce will not swallow the next click, and it calls performClick. That path skips hit-testing and layout, so the test says nothing about whether the button can really be tapped. It also says nothing about how the button looks inside: tvCreate and tvConsumeCredits could sit on top of each other and the task would still reach the server. I want to use StartFlow.touch instead, which the sibling redraw, guide-chat and media-picker tests are also moving to, and drop the ClickUtils import along with the debounce hack.

A real touch depends on real geometry, so I pin the test to a concrete screen with @Config(qualifiers = "w411dp-h891dp"). Otherwise the default Robolectric size decides whether the label and the cost fit side by side. I put the config on this one test rather than the whole class, as the redraw-description test does. Before touching, I wait until StartFlow.overlaps of tvCreate and tvConsumeCredits inside btnCreate comes back empty, because layout may still be settling. After that, the test still has to show that task t1 reaches the server.